Bindings that implement the position click listener interface do not agree on the name of the callback method. One uses _internalCallbackOnItemClick and another uses onPositionClick. Each binding's click callback should carry one consistent, readable name so the interface and its implementers match and are easier to follow.

In WeightGoalBinding, mCallback12 (id 1, on subtitleView) and mCallback13 (id 2, on titleView) both route to _internalCallbackOnItemClick. That method treats any id other than 1 or 2 as a no-op, drops the click when the model is null, and otherwise sets isImperial by id (metric for 1, imperial for 2) so that bit 0x1 restyles the buttons. The name is unclear and does not match the other bindings, where the same role is called onPositionClick. I am settling on onItemClick everywhere. It describes the event, and the other bindings are moving to it as well. I only rename; the behavior of the method stays the same.

The method is an @Override, so the interface declaration in PositionClickListener has to change with it. Other implementers, such as ScreenHeaderBinding, also need checking, and that one's implemented interface name changes too. The javadoc on mCallback12 and mCallback13 should name the new method. A test should click each view and check that id 1 selects metric, that id 2 selects imperial, and that a null model leaves the state unchanged.